In HttpDataLoader, the proxy address passed to the constructor is stored in a field called `target`. That name reads like the request URL and hides what the field really holds. Rename it so the proxy address is obvious wherever it is used. Behaviour must stay exactly the same.

The constructor takes a `proxy` argument and copies it into a field called `target`, then prints it as "PROXY:". Outside the constructor, that field is used in two places. It builds the CompressedPacketReader on first use, and it calls setHost on the connection's underlying connection while not yet connected. So it always holds the proxy host and never the request `url`. Someone reading `target` next to `url` could easily mix the two up. This is a readability issue, not a defect. The same tidy-up gives clearer local names in other classes too.

I'll rename the field to `proxy` so it matches the constructor parameter. Because the parameter now shadows the field, the assignment has to be written as `this.proxy = proxy`. The log line can print the parameter directly, since it's the same value. The connection setup and setHost keep the same logic and just read `proxy`. No tests are needed beyond checking that a load still connects through the proxy as it did before.